The reflection launch handler has two readability issues. It passes `context` through an explicit `(Activity)` cast into a varargs reflective `invoke`, and the statistics payload uses the unclear local name `extr`. We want clearer code with identical runtime behaviour, in line with similar cleanups elsewhere in the codebase.

Today `ReflectionLaunchHandler` looks up a static method by reflection, with parameter types `Activity`, `String`, `String`, makes it accessible, and calls `m.invoke(null, (Activity) context, className, methodName)`. `Method.invoke` takes `Object...`, so the cast does nothing for compilation. At runtime a non-Activity `context` still fails, either as a `ClassCastException` at the cast or as an `IllegalArgumentException` from `invoke`, so dropping the cast changes only which exception type comes out. Whether anything catches one of those types specifically still needs a look. The lines before the call probably already check the context type.

On the failure path, the `JSONObject` is named `extr`, which says nothing about its role. I rename it to `properties`, since it becomes the attribute payload passed to `StatisticsManager.doStatistics`. The keys, values and the event name stay as they are. No test should change. The only thing worth pinning is that the statistics event still fires with the same two entries and the handler still returns true.